Work doc product sync has three problems. Products downloaded from the server are always resolved as materials, so element and Rexel lines end up pointing at the wrong local record or none. When the server cannot be reached, the "sync work doc products again" flag is still cleared and saved, so a failed sync is never retried, even after a restart. When uploading for a finished work doc, an error reported for an earlier row can be overwritten by the later delete step, so the user never sees it. All three should behave correctly.

In the download path, each incoming row has its foreign keys mapped to local IDs. intWorkProductLID always comes from m_objClassMaterials.GetLIDFromID on WorkDocProductProductID, even though the row carries WorkDocProductProductTypeID. For element or Rexel products, that lookup hits the materials table with an ID from another table, so the result is wrong or zero. The fix is to look at the product type and use m_objClassElements or m_objClassRexels when the type equals ModuleConstants.C_BIT_PRODUCTTYPE_ELEMENT or C_BIT_PRODUCTTYPE_REXEL. I keep the materials lookup as the default and override it for those two types. A full switch would be tidier, but materials must remain the fallback for any other or missing type, and that pattern does the job with little change. Both comparisons use CNZ on the same column, so a null type reads as its zero value and falls through to materials.

Also in the download method, m_blnSyncAgainWorkDocProducts is set to false and persisted through SetSetting("SYNCAGAIN_WORKDOCPRODUCTS") after the if/else. The existing comment says as much: it runs on every path that does not throw, including the else branch that builds the keyNoServer message. So an unreachable server clears the retry request. I move the reset and the SetSetting call to the end of the branch where the server returned a table. The no-server path then leaves both the flag and the stored setting untouched, and the next sync tries again. I also update the comment to say it now runs only when a table came back. The Logons/Remark branch sits inside that same block, so it still clears the flag. I think that is right, because the server did answer.

In the upload reply loop, when m_objWorkDocs.blnWorkDocIsFinished is true, strResult is assigned straight from Delete(m_objWorkDocProducts, false, false). The comment admits that every reply row overwrites strResult. If an earlier row put an error text there and Delete then returns an empty string, which is probably what it returns on success, the error is lost. I change this so the Delete result goes into a local variable first and replaces strResult only when it is non-null and non-empty. An error from Delete still comes through, and a successful delete no longer hides an earlier message. I'm not resetting strResult elsewhere, and this doesn't change whether Delete is called.

No other files need changes. The constants, the class objects for elements and Rexels, and their GetLIDFromID methods are already referenced through m_D. It is still worth checking that they take the same argument the materials version does.

Tests should cover the following. An element row, a Rexel row and a plain material row each resolve to the LID from their own table. A row with an unknown type resolves through materials. With no server reply, m_blnSyncAgainWorkDocProducts stays true and the stored setting is not rewritten. A reply table clears the flag and saves it. For a finished work doc, an error text set by an earlier reply row survives when Delete returns empty, and a non-empty Delete result still replaces it.